The screen class for menus with focusable buttons is named `Owner`, which says nothing about what it is. Code that casts the current screen to reach focused items, components or action maps is hard to follow. Rename it so the name says it is a menu screen, and update every use across manager code and tests.

Today ScreenCommand, when it handles GETHIGHSCORES or SENDSCORE, casts ScreenManager's current screen to `Owner` before building the score request. The button and screen action listeners do the same cast to reach getFocusedItem and getActionMap. The class is really the menu screen that holds components and tracks focus, so `Owner` is a misleading name. I am renaming the type to `MenuScreen` rather than adding a subclass or an alias. An alias would leave two names for one concept. Because this is a pure rename, the casts and the command logic stay exactly as they are. Only the type name changes.

Every reference has to move together, or compilation breaks. That covers ScreenActionListener, ButtonActionListener, and the tests: ResourcesTest, PlatformTest, FrameworkTest and ScreensTest. Those tests subclass and instantiate the class, and some of them reach its "focus" and "components" fields by reflection, so those field names must not change. The existing tests should keep passing unchanged apart from the new name and FrameworkTest's loader type moving from Callback2 to Action, which confirms that behaviour is the same.